The Achievement class calls its slot number `level`, but that value is really which achievement it is: it indexes the per-achievement arrays in GameState and builds the title string key. The real achievement level lives in `GameState.achieveLevels`. So the claim screen reads `achieveLevels[item.level]`, which looks like nonsense and is easy to misuse. I want the field and constructor parameter to say plainly that they identify the achievement. Titles, progress text, claim buttons and rewards must keep working exactly as they do now.

Today `Achievement.level` is set from the constructor. The class uses it to index `GameState.achieveLevels` and `GameState.achieveValues` and to build the `achieve_title_` string key. In the scene, `item.level` decides whether a row gets a claim button (`achieveValues[item.level] >= item.goal`). It is also the value stored in `buttonToAchieve`, and in `onTouch` that value is used to look the item up in `LevelRegistry.achievements`. The worst spot is the claim handler. A local `level` is read from `achieveLevels[item.level]`, squared, and fed into the reward, so two unrelated things share one name in the same few lines.

I am renaming the field and the constructor parameter to `id` and updating every use, rather than adding an `id` next to `level`. Keeping both would leave two fields holding the same number. Behaviour should not change at all: the same integer indexes the same arrays, and the title key string is built the same way, so the string table is untouched. I also update the KDoc on `buttonToAchieve` and the constructor comment. The comment still states the 0–14 range for the 15-entry arrays. One assumption carries over unchanged: `onTouch` indexes `LevelRegistry.achievements` with the stored id, so id has to match the item's position in that list. I should confirm that while I'm in there.

Every other reader of `.level` on an Achievement, in Java or Kotlin, still needs a look, since the build will break there. Calls that build Achievements pass arguments by position, so they should be unaffected. A test should check that `describeLevel` shows the stored level plus one, and that `progressText` shows "value / goal" for a given id. It should also check that claiming still pays `level * level + 1` and hides the button once the value falls below the goal.